The viewshed layer's model listener still declares its change-event parameters as ModelChangeEvent. Model listeners across the codebase are moving to the TLcdModelChangedEvent event type. This listener needs to accept that type too, so it keeps compiling against WeakModelListener and keeps reacting to model changes the way it does now.

ViewshedModelListener extends WeakModelListener<ViewshedLayer>. Its modelChangedImpl receives the observed object and a ModelChangeEvent, casts the object to ViewshedLayer, and forwards both to onModelChange. That method reads the old layer contexts through LayerContextUtil.getLayerContexts under the "TLcyViewshedAddOn.layer.tea.viewshed." prefix before updating anything. Other listeners are switching to TLcdModelChangedEvent in the same way, including the contour and LOS coverage handlers, MapChangeListener and ImageMeasureModelListener. Because of that, this class's modelChangedImpl override probably has to declare the same event type as the base class, or the override is lost.

I'm changing the import and both signatures and leaving the body of onModelChange alone. The event is handed through unchanged, so the logic should not need to change, as long as TLcdModelChangedEvent offers whatever methods onModelChange calls on it. I still need to check that part of the body. A test should confirm that a change event still reaches onModelChange through the weak listener. It should also confirm the affected check still compares against the contexts read before the update.